The serial protocol tests for P00, P01 and P02 each repeat the same setup: start the UPS simulator, start the app with settings, then wait until the app sees the UPS in line mode. They also repeat the same battery-mode scenario: battery mode, battery low, back to line mode, then check the shutdowns and the recorded events. The copies have drifted. P02 never checks the total shutdown count, and it reads the UPS's last command without waiting for it. I want one shared startup and one shared scenario, so all three protocols are checked the same way.

Right now P02SerialTest's startApp launches the "P02" simulator on a file under TestApp.dir named by T. It starts the app with the shutdown settings, then makes two waitFor calls through CommConnector: one for the comm processer to appear, one for its work mode to read "Line mode". batteryModeAndLowBatteryShutDown sets mode to B and waits for one more shutdown. It then asserts at once that state("last") is "S.5". It sets batlow, waits for a second shutdown, goes back to line mode and waits for 1002. After a 4-second sleep it asserts that 1001, 4001 and 1002 were each counted once, then cancels the switch. P00 and P01 carry nearly the same code. P01 alone checks the final shutdown count and the result of cancelSwitchCtrl.

Fixing each test on its own would keep three copies that drift again. So I'll move both parts into TestApp. The startup becomes a startWithUps(protocol, state, settings...). The scenario becomes batteryModeLowAndBack(state, offCommand), where offCommand is the one thing that differs between protocols: "S.5" here, "S01" for P01, "S01R0000" for P00. Each test keeps its own protocol-specific checks. P01 still checks the RemoteShutdownServlet log line, and P00 keeps its own sent helper.

The helper waits up to 3 seconds for "last" to equal the off command instead of reading it straight away. A UPS that gives no reply may not have taken the command by the time the shutdown is counted. The helper also requires exactly two shutdowns at the end, which P02 did not check before. It hardcodes "ttyUSB0", so this only works if T in these tests is that port, which is probably the case but worth confirming. TestApp is not a JUnit test, so it throws AssertionError directly. The message names the event code or the shutdown count, which keeps failures readable.

In P02, the set and count helpers go, and so do the CommConnector, waitFor, assertTrue and Date imports. state() stays, since another test may still use it. The File import stays for now; I'll check whether STATE or anything else still needs it. A passing P02 run should then prove the whole chain: two shutdowns, "S.5" sent to the UPS, and exactly one each of 1001, 4001 and 1002.